The order detail screen reaches into the scene photo, model photo and compensate objects through Java-style getter calls such as getRoom_name() and getState(). Those model classes are being made into Kotlin classes with plain properties, so these call sites have to follow. The screen must keep showing the same registration text, with the room type or crowd name and the optional name suffix, and the same appeal button labels.

Right now the provider builds the "报名场景：" text from getRoom_type() and getRoom_name() on mt_scene_photo. When there is no scene photo it builds the "报名模特：" text from getMt_name(), falls back to getCrowdNameByCode(getMd_type()), and appends getPhoto_name(). The appeal label comes from compensate?.getState() and getKf_deal_status(). The model types are changing to Kotlin property-style fields such as room_name, state and kf_deal_status. Once that happens, the explicit get calls probably no longer resolve, or they turn into getter names that aren't idiomatic. I'm switching every call site here to property access. I'm not adding wrapper getters to the models, because that would keep two ways to read the same field. The other files that use these models need the same treatment, and I still have to check them.

The behaviour has to stay exactly the same. The " · name" suffix is added only when the name is non-empty, and isNullOrEmpty still covers both null and empty. If mt_name is null, the crowd name looked up by md_type is used. A null compensate still gives "申诉", because the safe call yields null, and null != "2". The mt_photo visibility check doesn't change. A test should pin down the label for each kf_deal_status value when state is "2", and the default label when compensate is null. It should also cover the suffix for a null name, an empty name and a present name, and the crowd-name fallback when mt_name is null.